The gallery file no longer builds against the current model and UI helpers. The image model now keeps its crop map under `crops` and has no provider field. The portrait and tablet checks and the opener check are properties rather than functions, and the labelled pager item takes differently named arguments. The vertical cluster also needs a wide banner image that sits on the style's surface colour, and today it reaches for a banner that does not resolve. The gallery should compile and behave as before, and the banner should be usable from the cluster.

Right now the gallery code calls `isPortrait()` and `isTablet()` from `app.util` to pick the side inset. It is 168.dp in portrait, 56.dp on a landscape tablet and 0.dp otherwise. It calls `data.isOpener()` to suppress the title. Its sample `Image` uses `provider` and `urls`. None of that matches the updated APIs. The helpers now live in `app.ui` as properties, `isOpener` is a property, and `Image` takes `crops` with no provider. The inset order and the title rule stay as they are. Portrait still wins over tablet, and opener or blank titles are still skipped. I only change the call forms.

The pager item `ColoredLabel` now expects `selected` and `text` instead of `colored` and `imageUrl`. I keep passing the same values, the style's `colored` flag and `data.getImageUrl(it)`, under the new names. It still needs a look whether that component actually draws an image from `text` or only shows it as a label. If it is text-only, the gallery pages would show URLs, and that would need a separate fix.

The cluster renderer needs a banner. I could make the cluster build it inline. I would rather add a top-level `ImageBanner` here next to the gallery, because the cluster already expects one under that name and only needs the import path fixed. It takes a nullable `darkTheme` and a nullable `imageUrl`. It loads with Coil's `AsyncImage` using `ContentScale.Crop`, over `StyleColors.surfaceColor(AnyStyle(colored = darkTheme))`. The new teaser image shows a placeholder on a missing crop or a failed load. This banner does not, so a null URL or a failed load leaves just the surface colour. That seems acceptable for a background banner, but it is a deliberate difference. I need `StyleColors`, `ContentScale` and `AsyncImage` imported.

A test should pin down the inset choice for portrait phone, portrait tablet, landscape tablet and landscape phone. It should also check that opener galleries and blank titles render no title. For `ImageBanner`, it should check that a null URL still renders the surface background without crashing, and that both colored and plain styles pick the matching surface colour.